Every call to `sendRequest` on the request-traffic object passes a bare integer (0–5) to pick the request kind. From the call site alone you cannot tell what `2` or `5` means, and a typo silently sends the wrong request. Each call should state the request kind by name.

Right now the GCM intent service sends its update request with `sendRequest(2, null)`. The other callers use literals too: 0 for lifecycle tracking, 1 for exceptions, 3 for a received notification, 4 for transcoder config and 5 for page, tap, custom and search events. Only one of these names its number in a comment, the "3: notification received request" note in the notifications handler. The mapping lives only inside the request code, and I still need to read that to confirm each number. I'll give every kind a name under a TYPE_REQUEST holder in the shared Constants class, which is already in the utils package next to Log and Utils: MO2O_TRACK, EXCEPTION, GCM_REGISTER, GCM_RECEIVE, TRANSCODER_CONFIG and MO2O_TRACK_EVENT.

Each name must map to exactly the number it replaces, so that no request changes kind. If TYPE_REQUEST is an enum rather than int constants, `sendRequest` and the switch inside it have to change too. Every caller, this file included, needs the Constants import. A test should check that each named kind reaches the same branch as its old literal, with registration going to the former 2 path.